When a user taps "Remove ads" in Settings before the store has returned any products, the app shows the "billing not supported" toast. Tapping again does not help, even after the store could list the product. The app should retry loading products after such a failed tap, so a later tap opens the shop dialog instead of leaving the user stuck.

Today the remove-ads row checks whether product details are loaded. If none are, it toasts message_billing_not_support and stops there. The products were probably queried only once, early on, so a store that lists remove_ads only after that first query never gets asked again, and the user can never reach the purchase. The obvious fix is to start a fresh product query whenever the tap finds no products, while still showing the toast for that tap. I prefer this to blocking on the query or polling in the background, because it keeps the current feedback and costs nothing when products already exist. The billing manager's query path probably needs a public entry point, and Settings needs to call it.

The test should pin down the order. A product is registered with the fake BillingClient before the first click. That click still toasts. The second click then finds the "DialogShop" fragment. After that, registering a purchase and calling queryPurchases should still make premium drop the upgrade rows.